The utilities for building request JSON are scattered under several names (JsonUtil, JsonUtils), and different callers use different builders. Request payloads such as the real-name certification submit should all go through one consolidated data utility, so request construction stays consistent and easy to maintain.

Right now the real-name commit dialog's submitRealName builds its payload with JsonUtil.buildShuffledJson. It passes parallel arrays of keys ("token", "name", "idcard_no") and values, reading the token from UserUtils.getToken() at call time, then calls toString(). Other callers are inconsistent. The seven-day award dialog uses JsonUtil.generateJson, and the home fragment imports JsonUtils. That is three entry points for one job. I am moving them all onto DataUtil.buildShuffledJson, which keeps the same key/value-array signature, so for this dialog only the import and the class name change.

The keys must still pair with values by index, and the token must still be read when the call happens, not when the dialog is created. Other references to the old utility classes probably need a look. A test should check that the JSON holds exactly those three keys with the matching values.